The binding implementation classes compare and notify with hard-coded numeric variable ids such as 45, 5, 64 and 44. Those numbers silently break when the variable id table changes. The bindings should follow the project's actual variable ids, so that setVariable and property-change notifications stay correct when variables are added or reordered.

Right now ItemSearchHistoryDetailBindingImpl.setVariable accepts only the literal 45 and casts it to SearchKeywordItem. setKeywordItem also calls notifyPropertyChanged(45). The other bindings use the same pattern with their own literals. The numbers don't even agree with each other for the same variable name: notiItem is 44 in one class and 52 in another. That is a strong sign the literals can drift from the real id table. If they don't match, setVariable returns false for the true id and the variable is never bound, with no error raised.

The fix is to refer to the generated constants in com.obtetro.android.mobile.BR, here BR.keywordItem, in both the comparison and the notify call, and to import BR where it is missing. The comments that quote the number should name the constant too. Every other binding impl needs the same treatment, and any leftover numeric ids elsewhere still need a look. A test should set each variable through setVariable with its BR id and assert that it returns true and rebinds.